The method names on the SSO RequestLoader do not say what the methods do. withParams fetches brand info, withOptions signs the user in, and withExtras signs the user out. As a result, calls in the launcher and elsewhere are easy to misread or misuse. The methods should be renamed after their actions, with callers and tests updated to match.

In AbsRequestLoader, withParams only calls fetchBrandInfo(bundle) and returns the loader. withOptions forwards to signOn, and withExtras forwards to signOut. In AppLauncher, the session-login path builds a bundle with "session" = "B" and calls withParams. A reader would assume it just attaches parameters, when it actually triggers a brand-info sync. I am renaming the three interface methods to syncBrandInfo, startSignOn and startSignOut, and updating the overrides to match. I am doing a straight rename rather than adding new aliases next to the old names. Keeping both would leave the misleading names callable, and the existing syncUserInfo already sets the verb-first pattern.

The behaviour does not change. Each renamed method still delegates to the same place and returns the loader, so chaining after setSSOListener keeps working. Every call site has to follow: the two session-login branches in AppLauncher, the internal call in RequestApiLoader after brandSignIn, SignServiceImpl.clearSignInfo, SignActivity, and the test classes. Other files probably call these methods too and still need a look. The existing sign-on, sign-out and brand tests should pass unchanged apart from the new names.